On the payment screen, each resume shows a progress dialog that only the findMerchantDriver reply dismisses. If the user leaves the screen before that reply arrives, the dialog is left behind or leaks its window. Destroying the fragment should also close any open progress dialog.

Right now onResume calls getPaymentInfo every time, and that shows the progress dialog. Only the findMerchantDriver listener closes it. In onDestroy I unregister the checkPaymentMethod and findMerchantDriver listeners from WebIO and call mDriverPaymentHandler.onDestroy. Once those listeners are removed, nothing is left that can dismiss the dialog. So when the screen goes away while a request is still in flight, the dialog outlives its owner. That probably leaks the window, or it stays stuck over whatever comes next.

I'll dismiss the dialog in onDestroy after the listeners are removed. That way a late reply can't touch it. I guard the call with a null check because dialog is only set once getPaymentInfo has run. I'm not using onPause, because that would change behaviour on every resume cycle, while the comment in onResume only describes dismissal by the findMerchantDriver reply. A test should destroy the fragment before a findMerchantDriver reply arrives and check that the dialog is no longer showing. It should also destroy the fragment before any dialog was created and check that this doesn't crash.